The settings screens refer to the shared app settings under different names. The list editor uses `edit(this)` and `customNumberMode`, the file selector uses `getEditor(this)` and `customColorMode`, and other screens have their own names for language, keep-screen-on and number-format settings. The settings class is being brought to one set of names, and the list editor has to follow so the project builds. The custom-colour-scheme flag is one static value shared by every screen, so all of them must read and write it under a single name. Behaviour should not change.

Today the list editor gets a `SharedPreferences.Editor` from `settings3.edit(this)` in four places. These are the saveState path, the theme-apply path and both colour-scheme switch branches. It also reads and writes the static `AppSettings.customNumberMode` to decide whether colour picks and the keypad's colour-change mode are honoured. The file selector already calls `preferences.getEditor(this)` but uses `AppSettings.customColorMode` for what is plainly the same flag. So the one settings object is reached through names that differ from screen to screen. As the settings class settles on `getEditor` and `customNumber`, every caller using the old names stops compiling.

I'm renaming at the call sites rather than keeping aliases in the settings class. Two names for one static int could drift apart if some screen ever wrote one and read the other. Custom-colour mode would then look on in one activity and off in another. A single field removes that risk. The editor accessor is a plain rename with the same return type, so nothing about commit timing changes.

Order matters in the scheme-switch branch, and I have to keep it. The current keypad and list-editor colours are saved and committed while `customNumber` still holds the old value, so they land under the scheme being left. Only after that is `customNumber` set to `newInt` and the new scheme's colours loaded. The other comparisons must also stay exactly as they are: `== 0` disables keypad colour changes, and `!= 0` gates `onColorChanged`. A few comments here still say `customNumberMode`. Probably they should be reworded to match, but that is cosmetic.

The other activities need the same treatment: bar chart, file select and table, plus any further screens. They also pick up the other renames, such as `keepScreenOn`, `languageIndex`, `isSeparator`, `doComplex`, `precision` and `dps`. Any remaining callers still need a search. A test should pin down three things. Switching the colour scheme keeps the old scheme's colours and loads the new one's. Colour picks are ignored when `customNumber` is 0. The keypad's change-colours mode is turned off in that case.